The scroll-state handling in the chat's scroll listener switches on the bare numbers 0 and 2 and leans on comments to explain what they mean. Readers should be able to see at a glance which scroll states are handled, without decoding magic numbers or trusting comments to stay correct.

Right now onScrollStateChanged in ScrollStateListener switches on scrollState with case 0 and case 2. Comments explain that 0 is idle and 2 is fling. On idle it sets activity.isListAtBottom based on whether getLastVisiblePosition() equals getCount() - 1. On fling it calls SingleChatActivity.updateInputState(activity, false, false). Touch scrolling falls to default and does nothing. The numbers are the framework's scroll-state values, and the comments only exist to translate them. That is brittle and easy to misread.

Since the class implements AbsListView.OnScrollListener, I can use SCROLL_STATE_IDLE and SCROLL_STATE_FLING directly as case labels without qualifying them. They are compile-time constants, so behaviour stays identical. The comments then only need to say what each branch does. The other scroll listeners that use the same literals get the same treatment. GroupMemberAdapter probably also implements the interface, but the qualified AbsListView.OnScrollListener.SCROLL_STATE_FLING reads clearly there too. This is a pure refactor, so there is nothing new for a test to pin down. Any existing checks that idle sets the bottom flag and fling updates input state should keep passing.